The violation photo adapter's add-tile and picture click listeners should take the project's usual list listener, which reports the clicked view and the position. Now that its base adapter declares its own single-argument OnItemClickListener, that short name means the wrong interface, breaking the screens that pass (view, position) listeners.

ViolaitonPicAdapter declares addClickListener and itemClickListener, and the parameters of setItemClickListener and setAddClickListener, with the bare name OnItemClickListener. BaseRecyclerAdapter now has a nested OnItemClickListener with onItemClick(int position). Inside a subclass, that inherited member type takes precedence over an imported type of the same name. So the bare name now means the base class's one-argument interface, not com.zenvora.yxapp.widget.recycleview.listener.OnItemClickListener with onItemClick(View, int). Callers that pass (view, position) listeners stop compiling, and so does any code in this adapter that invokes onItemClick with two arguments.

Java has no import alias, so I'll write the fully qualified widget name on the two fields and both setter parameters. I won't rename the base class's nested interface, because other subclasses probably already rely on it. I won't move this adapter to the single-argument listener either, because that drops the view and changes every caller. There is also a cn.com.calneren OnItemClickListener with the same shape, and I must not pick that one by mistake. Other subclasses of BaseRecyclerAdapter that use the bare name probably need the same check. A test should confirm the screens using this adapter compile with (view, position) lambdas, and that tapping the add tile and tapping a picture each reach their own listener with the right position.